The availability-check layout binding implements its lifecycle methods under short, unclear names such as C(), E(), r() and I(), and calls helpers named H(), T() and M(). These do not line up with the androidx data binding API that the class extends, so its overrides and helper calls cannot be trusted to reach the base class. Its comments repeat the same unclear names. The class should use the real data binding method names in code and comments, so that it builds against the library, rebinds correctly, and reads the same as the other layout bindings.

Right now the class keeps a dirty-flag field, mDirtyFlags, that starts at -1L so every bit is set. C() reports true while that field is non-zero. E() assigns 2L under the lock and then calls M(). r() clears the flags to zero. I() always returns false because the layout observes no fields. The public constructor hands H(bindingComponent, root, 5, sIncludes, sViewsWithIds) to the private constructor, and the private constructor clears the root tag and then calls T(root) and E(). The logic is sound, but it is written against names that androidx.databinding.ViewDataBinding does not have. An @Override on C() or r() has nothing real to override, and H, T and M do not resolve to the library's mapBindings, setRootTag and requestRebind.

The fix is to rename each of these to its library counterpart: hasPendingBindings, invalidateAll, executeBindings, onFieldChange, mapBindings, setRootTag and requestRebind. I could instead add small adapter methods that forward the short names to the real ones. That would leave two vocabularies side by side and still would not make the overrides take effect, so a straight rename is the only sensible choice. The Javadoc that mentions E(), C() and r() needs the same treatment, or it will describe methods that no longer exist.

I want to keep the behaviour exactly as it is. invalidateAll still assigns 2L rather than ORing, and the existing comment already says so. The onFieldChange parameters keep their current names, fieldId and fieldId1, even though they are odd. The bindings-array size of 5 and the slot casts stay as they are. The sibling binding classes receive the same rename: the side-heading header, the shimmer details and the payment-method binding, whose included-layout setup changes from a() to setIncludes(). Other bindings in the module probably use the short names too and still need a look.

A test should construct the binding and check three things: hasPendingBindings() returns true right after construction, it returns false once executeBindings() has run, and onFieldChange always returns false. The most basic check is simply that the class compiles with every @Override resolving against ViewDataBinding.